When the registrations screen for an activity opens, the day's forecast entries not yet taken in are turned into registrations, not checked in. If the day already holds a registration for that child, a second one is added anyway. This happens, for example, after a synchronisation followed by reopening the activity. The list then shows the child twice, and the check-in already recorded sits beside a fresh unchecked copy. Opening the screen again must leave an existing registration alone: the count stays the same and earlier check-ins are kept. The forecast entry should still count as taken in.

When the window opens, the code sets the Preins query parameters to the current activity and to vWD_DateJourInscription, then runs the query. For every row it returns, it clears local_inscriptions, copies the row into it with hCopieEnreg and adds it. It then finds the matching local_previsionnel record by IDLocal_Previsionnel, sets dejapointe to 1 and saves it. Nothing checks whether local_inscriptions already has a record for that child on that activity and day.

The dejapointe flag is meant to stop a forecast from being taken in twice. It only works while local_previsionnel keeps its flags. After a synchronisation the forecast data is probably refreshed, so entries come back unflagged while local_inscriptions still holds the registrations made earlier. Preins then returns them again and the loop adds duplicates. I would rather not depend on the flag staying in step across a synchro. The sounder rule is that a registration for this child, activity and day already exists and must not be recreated.

So before adding, I look up local_inscriptions on the composite key encleunika0cleunikdate. The search values are the row's ENCLEUNIK, vWD_Activite and vWD_DateJourInscription, and I test hTrouve. The hRaz, hCopieEnreg and hAjoute steps run only when nothing is found. If a record is found it stays untouched, which keeps fields such as hdebutvalide that a check-in has already set. Changing the Preins query to exclude existing registrations is another option, but it is a broader change and the in-loop test is local and easy to read. The values must go in the order that key defines, and I still need to confirm that order against the analysis. I also update the comment above the query to state the new rule.

The local_previsionnel update stays outside the new condition, so the forecast entry is marked taken in whether or not a registration was created. Otherwise Preins would keep returning it on every opening. The lookup moves the current record of local_inscriptions. Nothing later in this loop seems to rely on it, but code after the loop should probably be checked for that.

The scenario test needs a step that runs a synchronisation from the menu, closes that screen, and reopens the activity. It should then assert that local_inscriptions still counts 3 and does not grow. It is also worth asserting that child 11's hdebutvalide is still "1" after the reopening, since that shows the existing record was kept rather than replaced.